Several local variables in the SDK's more-apps service carry vague or misleading names. In the installed-apps loop, an ApplicationInfo value is called packageInfo, and the conversion-report URL is assembled in a buffer called tmp. Rename these, and similar locals elsewhere, so each name states what the value holds. Behaviour must stay exactly the same. The code is easier to read, and a future reader will not mistake one type for another.

In the service, the loop over appList takes each element as an ApplicationInfo but stores it in a variable named packageInfo. That suggests a PackageInfo, which is a different Android type, even though the code only reads its packageName field. The block that sends the conversion report builds the request in a StringBuffer called tmp. It starts from SMAAD_CV_REPORT_URL and appends adid, zoneid, u and click before the string becomes a URL. Neither name explains the value. I'll call them appInfo and reportUrl.

These are pure renames of locals. The comparison against DBpackageName, the query parameters and their order, and the URL-encoding of DBclickTime all stay as they are. I'll keep the StringBuffer rather than switch to a different builder, so the change stays free of behaviour changes. The same pass covers other files: ll1 and ll2 in the activity become rootLayout and headerLayout, strAry becomes fields, and cachedTime in AdCache becomes currentTime, since it holds the current time, not a cached one. No new tests are needed beyond the existing ones. Any test of the report URL should still see the same query string, and matching installed packages should still update status the same way.